The fragment code reaches the hosting activity and the fragment's arguments through cryptic accessors like `c()` and `b()`, and declares the activity with the opaque type `android.support.v4.a.q`. It is hard to tell what these calls return. The wanted outcome is the same behaviour, with the standard support-library names used throughout the fragments so the code is readable and maintainable.

In the level grid click listener, `levelsFragments.c()` supplies the context for the "go to previous levels" toast. It also supplies the activity that `AppContext.showFragment` uses to open `SameSubjectGameFragment`, `PairGameFragment` or `OddGameFragment`, depending on `gameType` 1 to 3. From how it is used, `c()` evidently returns the fragment's host activity, so it means the same as the support `Fragment.getActivity()`. Likewise `b()` reads the arguments bundle, and `a(Intent)` starts an activity. I will switch every call site to `getActivity()`, `getArguments()` and `startActivity()`. I will not add local wrapper helpers, because keeping an extra alias layer would preserve the confusion I am trying to remove.

This listener is only one spot. The same swap has to happen in `ChooseGameFragment`, `MenuFragment`, `GameFragment` and the three game fragments. In `GameFragment` the `activity` field becomes `android.support.v4.app.FragmentActivity`, and the javadoc that mentions `k()` should say `onPause()`. Behaviour must not change. `getActivity()` can return null after detach, exactly as before, so the null-safety is unchanged. A quick manual check should confirm three things: locked levels still show the toast, unlocked levels open the right game type, and menu navigation and exit still work.